Going back between pages often lands on the wrong page. Leaving a native page, or a page with a hidden page created after it, or a page reached by jumping forward past others, does not return to the page it was opened from. With no page visible, the back key and showing a page crash. Showing an already-created page after the activity's state is saved throws. Any page name containing "http" is loaded as a web address. Router page tags also come from the URL map. Back should return to the originating page, and these cases should not crash.

Right now backPage picks the page to return to with frList.get(frList.size() - 2). That assumes the current page is always the last entry of frList. Several paths break that assumption. A native page added through createPage is never put into frList, so from it the second-to-last entry is a page one step further back than it should be. A page created hidden is probably appended to frList too, which makes the real current page second-to-last, so back hides and shows the same page. I want backPage to find the current fragment's tag in frList and return to the entry just before it. That holds no matter what follows it. If the tag is missing or first, the get still throws and the existing catch abandons the step, which is the behaviour the comment already describes.

The navigate path for an existing fragment has the same drift. When the distance between current and target is more than one and the move is forward, the code enters the far-jump branch. Its inner check cfraNum > sfraNum is then false, so frList is left untouched and the target stays in the middle. I want the removal branch to apply only to backward jumps. Every other move should take the path that works like opening a new page: the current tag moves to the end and the target goes after it. Back from the target then reaches the page it came from. Native pages get frList.add(pageTag) when shown, in the same way.

With no fragment visible, getCurrentFragment returns null. The show path dereferences cfra in three places, and onKeyDown calls getTag on it directly. I want null guards there. With nothing visible, the target is simply shown and nothing is hidden. The back key still sends its broadcast, but with a null curTag, so no page takes it. The key is still consumed, so the activity is not finished.

The existing-fragment branch calls setArguments(bundle) on a fragment that is already added. The fragment manager rejects that once state has been saved, so navigating after the activity is stopped throws. The simplest fix is to stop resetting arguments on a fragment that already exists. It keeps the arguments it was created with, and only new fragments receive a bundle. For the URL check, pageUrl.contains("http") sends any asset name with those letters to the network branch. URLUtil.isNetworkUrl only accepts http and https addresses. Separately, RouterUtil.getPageTag looks the class up in routerPageUrlMap, so it returns the URL instead of the tag. It should read routerPageTagMap.

The list comments need updating: frList's doc, the backPage precondition, the cfra note, the forward-move note, and the now-stale remark that native pages are left out of frList.

Tests should cover back from a native page to the page before it, and back past a page created hidden, with the hidden page staying hidden. They should also cover a back jump from d to a followed by a forward jump to d, after which back lands on a and c stays hidden. Another test hides every page, presses back expecting true, then navigates to a page and checks it is visible. The last one stops the activity through its controller, navigates to an existing page with a new param, and checks that the page is shown and still holds its original param. That needs the test harness to expose the ActivityController, and NativePage needs a view so that it can be added.